The Recurring Bills screen can't be hosted anywhere except as its own full screen. It builds its own scaffold and keeps all of its state in plain `remember`, so that state is lost whenever the activity is recreated. The edit callback also hands over the whole template object instead of an id, which doesn't fit navigation routes that take ids.

The Generate button has its own copy of the bill-generation request instead of using the shared generate control. The list content should run on state and a coroutine scope supplied by its host, edit by template id, and use the shared generation control.

Today `BillTemplatesScreenFull` is a self-contained composable. It takes a coroutine scope from `rememberCoroutineScope` and creates ten `remember { mutableStateOf(...) }` holders: refresh flag, error, items, message, generate toggle, the four range fields and the generating flag. It wraps everything in `ResourceScaffold` with the "Recurring Bills" title and a back action. Its own comment admits the state survives recomposition but not activity recreation. The screen owns both its chrome and its state, so a host can neither keep that state nor place the list inside another layout.

My plan is to turn the body into `billTemplatesContent`. It takes the scope, the container, `onCreate`, an `onEdit` that receives an `Int`, and every piece of state as a `MutableState` parameter. It drops the scaffold and starts straight at `RefreshList`. Which kind of holder to use then becomes the caller's choice, so saving across recreation happens there. A lighter option would be to swap `remember` for `rememberSaveable` inside the old function, but that still leaves the scaffold baked in and the screen impossible to embed. Hoisting solves both problems at once. Passing `template.id` to `onEdit` lets the editor load by id, the way the bill detail loaders already take an id.

The Generate button is a long inline lambda. It builds a `BillHistoryGenerationRequest` and calls `container.api.generateBillHistory`. A blank or non-numeric field falls back to the current year (`LocalDate.now()`), month 1 or month 12. It clears the error and message first and resets `generating` in `finally`. A shared `BillTemplatesGenerateItem` already exists in a `LazyItemScope` and takes the same scope, container, range and message/error states. I'll call that instead so generation has one code path. Its body is being reworked alongside this, so I need to check what it does with blank fields now. The old "empty To month sends 12" default may no longer hold, and I shouldn't promise it. I can see that it sets `generating.value = true` on click. I still need to confirm it disables the button and shows the in-progress label while a request runs, so a double tap can't send two requests. With the inline request gone, the `BillHistoryGenerationRequest` and `LocalDate` imports become unused and should go. I'll add a `CoroutineScope` import for the new parameter.

Several other things have to change with this. Refresh should call `loadBillTemplatesAction` instead of `billTemplatesLoad`, and I need to confirm that function exists with the same parameters. `MutableState` has to be imported for the parameter types, and `rememberCoroutineScope` and some `remember`-related imports will probably become unused here. Every caller of `BillTemplatesScreenFull` has to change. Those callers now supply the scaffold (or the section navigation), own the state, and map the id to the editor route. Any code that expected a `TemplateInfo` from `onEdit` needs a lookup by id.

The list logic itself stays as it is. The error item comes first, then the message item when one is present, then the toggle-controlled generate form. The empty state appears only when the items are empty, there is no error and no refresh is running. Rows are keyed by `it.id`.

Tests should pin down the following. Tapping a row calls `onEdit` with exactly that template's id. `EmptyState` appears only under its three-part condition and is hidden during a refresh or after an error. Pull-to-refresh runs `loadBillTemplatesAction` against the supplied states. The range fields write into the hoisted states the caller passed in, so a host that restores those states sees the restored values. The generate item receives those same states, so a message or error it sets shows up in this list.